The Q&A test class labels its tests with job numbers from a separate jobs list. The class comment says "Jobs 67 to 69", and the test names carry prefixes like job67_, job68_ and job69_. These numbers mean nothing to a reader without that list, and they go stale when the list is renumbered. The tests should be named and described only by the behaviour they check.

In this class, QaJobsTest, the header comment opens with "Jobs 67 to 69" before describing asking a teacher and rating the answer, the Q&A hall, and talk posts. The three test methods begin with job69_, job68_ and job67_. The rest of each name already says what the test does, for example aStudentOpensAnotherStudentsQuestionFromTheHall. So the number prefix adds nothing except a link to an outside list. That link is fragile: LiveJobsTest, OrdersJobsTest and DownloadsJobsTest show the same pattern, and in OrdersJobsTest the numbers 55, 61, 62, 57, 59 and 53 are not even in order. I am taking the numbers out rather than keeping them in sync. The descriptive names stand on their own, and some classes already use one number for several tests (job65_, job66_ in DownloadsJobsTest), so the numbers don't identify tests anyway.

For this file I drop the "Jobs 67 to 69:" prefix from the class comment and keep the description after it. I strip the jobNN_ prefix from each method and leave the rest of the name as it is. Test bodies do not change, so behaviour and assertions stay the same. The other test classes get the same treatment: StartTest's header, for instance, loses "Jobs 1 and 2". Afterwards I should look for anything that refers to tests by their old names, such as run configurations, filters or docs. No new test is needed; the existing ones should still pass with their new names.